When a screen is shown over the bottom-navigation tabs without being put on the back stack, tapping a tab today does not get rid of it. The tab switch only pops the back stack and shows or hides the existing tab fragments, so the stray screen stays in the container over the selected tab. If that screen replaced a tab's fragment, the tab can also be missing entirely, and selecting it shows nothing. Selecting any tab should always leave exactly that tab's content visible, with its first screen recreated if it is gone.

The tab-switch routine first handles the wish-list tab notification. It then opens a transaction and walks TABS. For each tag it looks up the fragment with findFragmentByTag, shows it if it is the requested tab and hides it otherwise, then calls commitNow. That only covers fragments that are tabs. Anything else in activity_base_action_bar_container that was added without addToBackStack is never popped and is never touched by this loop. So it survives the switch and keeps covering the tab. When such a screen was added with replace, the tab fragment it displaced is removed from the manager. findFragmentByTag then returns null, the `?.let` quietly skips it, and the requested tab has nothing to show.

My fix has two parts, both inside the same transaction. First I remove every fragment in the manager whose id is the action-bar container and whose tag is not in TABS. Filtering by container id keeps fragments hosted elsewhere, such as ones with no view, out of it. Filtering by tag keeps the real tabs. Second, I turn the loop into a `when`. A missing requested tab is added fresh under its tag. A missing non-requested tab is left alone. Existing tabs are shown or hidden as before.

A new helper, newTab, builds a tab's first screen. It uses WishListViewFactory.newInstance for TAB_WISH_LIST and AccountFragment.newInstance for TAB_ACCOUNT, and falls back to LandingFragment.newInstance for anything else. The fallback assumes TABS holds only those two tags plus the landing one. I should check that list, because a fourth tab would silently get a landing screen. I would rather rebuild the tab lazily than stop other code from using replace without the back stack. Those call sites are scattered. Handling the cleanup where tabs are selected covers all of them at once.

Since R is now imported from com.dranelix.android.base, I also shorten the fully qualified R reference in getCurrentFragment. That function is otherwise unchanged. I should confirm that the back-stack pop in popToTabs runs before this transaction, so the fragments I remove are the leftovers and not back-stack entries that popping would restore. A tab recreated this way loses whatever state the old instance had, and that is acceptable because that instance was already destroyed.

A test should put a non-tab fragment in the container without the back stack and select a tab. It should then assert the fragment is gone and only the selected tab is visible. A second case replaces the account tab, selects it, and expects a new AccountFragment tagged TAB_ACCOUNT to be shown. A third case checks that tabs which were never created stay absent when another tab is selected.